The style applier wires positioning and size limits to the wrong layout settings. A `left` offset becomes a minimum width, `top` becomes a height, `right` and `bottom` become max width and min height, and min and max width and height are swapped. As a result, positioned elements are resized instead of moved, and size limits act backwards. `left`, `top`, `right` and `bottom` should act as offsets, applied according to the element's position type. Each min and max property should set its own matching limit. Click handling on an element should also keep reaching the SDK listener.

In the switch on the property name, the offset cases each parse a Length and pass its int value, or 0 for "auto", into sizing setters on the layouter. Left goes to setMinWidth, top to setHeight, right to setMaxWidth and bottom to setMinHeight. The min/max cases are crossed on purpose: min-width calls setMaxWidth, max-width calls setMinWidth, and the same for height. A comment even documents "opposite max and min setters". The layouter's setter names mean what they say, so this crossing is just wrong. Width-related CSS ends up constraining the view in the opposite direction, and offsets never move anything.

The fix at this end is a one-to-one mapping. Each min/max property calls its namesake setter. The four offsets go to new setLeft, setTop, setRight and setBottom on the layout builder. I keep the existing "auto becomes 0" conversion, so each setter takes a plain int. I considered translating offsets into margins here, since the builder already computes margins. But how an offset applies depends on positionType (relative shifts the view, absolute and fixed pin it inside the parent). That decision belongs in the builder, which knows the position type when it builds params. So the applier only records values, and the builder holds them as nullable Integers so "unset" stays distinguishable.

Other changes go with this. The builder gains the offset fields and setters. It also needs to apply the min sizes to the view and run the position logic when params are created. Children must each get their own LayoutBuilder. If they shared one, an offset set on one child would leak onto its siblings. Separately, the click listener in this file calls jump on the SDK listener. That method probably needs to become accept to match the listener interface, and the interface still needs a look to confirm the name.

A test should check the mapping directly. min-width ends up as the minimum width and max-width as the maximum, with the same for height. Setting `left` leaves the width untouched and records a left offset. An "auto" offset records 0. A relatively positioned element with `top` is shifted vertically by that amount, not resized.